When the download-to-software-library code runs on a thread that already has a security context, it wipes that context on the way out. The caller then continues with no context. The caller's context should survive the call, while pooled threads that began with none should still end with none.

Right now, for each patch, the method sets `EMSecurityContext` to the passed-in `securityContext`. This must happen before `getConnection`, which prefers the context's connection. The `finally` block then closes the connection with `JDBCUtil.close(conn)` and calls `clearSecurityContext()` unconditionally. The clear is there so a pooled thread keeps no context. But if the thread already had a context when we entered, perhaps because an outer caller set one, that context is destroyed. Any later work on that thread then runs without it.

My fix is to capture `EMSecurityContext.getSecurityContext()` before the `try`. In the `finally`, after closing the connection, I restore that value if it is non-null and clear only when it was null. Restoring after the close keeps the ordering the existing comment insists on. I'm not fully sure whether context setup sits inside a loop over patches. If it does, the capture has to happen per pass, so the saved value is the caller's context and not ours.

A test should cover two cases. If a context is set before the call, that same context is current afterwards. If none is set, none remains afterwards. Both cases should hold even when the body throws.